The screen for posting a YouTube link talks to the YouTube player library and the support fragment manager through calls with unclear single-letter names, such as a `d` fragment type and methods `a()`, `b()` and `c()`. Nobody can tell from reading it what the preview does, and it does not match the library's public API. It should use the library's real, readable API. Behaviour must stay the same: paste a link, tap add, see it play in the preview, and get the typed text back under "YOUTUBE_URL".

On the add button, the activity frees any earlier `youtubePlayer`. It then builds a new player fragment through `d.a()` and swaps it into `R.id.youtube_fragment` with `a().b(...).c()` on the support fragment manager. After that it calls `loadVideo`. If `CommonHelper.getYoutubeVideoId` finds an id, `loadVideo` shows the container and initializes the fragment with `apiKey`. On a fresh, non-restored player it stores the player, passes the video id, sets flag 8 and starts playback. The logic is fine. The trouble is that none of these names say what they do, and none of them are the library's public names.

From the argument types and how each call is used, the mapping is fairly clear. The fragment is `YouTubePlayerSupportFragment`, created with `newInstance()` and set up with `initialize`. On the player, `a()` is `release()`, `a(String)` is `loadVideo`, `a(int)` is `setFullscreenControlFlags`, and `b()` is `play()`. On the fragment manager, `a()` begins a transaction, `b` replaces and `c` commits. For the commit I use `commitAllowingStateLoss`. I could have used plain `commit`, but a button tap can land after state is saved, and the other YouTube screen that I am fixing the same way should commit the same way. I keep flag value 8 as it is, since this is a rename and not a change in behaviour. I also keep the comments in step, so the one about releasing the earlier player names `release()`.

Edge cases stay as they are. On the first press `youtubePlayer` is null, so nothing is released. A restored player is left alone because of the `wasRestored` check. A fresh fragment is placed even if the link turns out to have no video id, in which case the container simply stays as it was. The same cleanup is needed in the sibling `YouTubeFragment`, in fragments that call `DataBindingUtil`, calendar or transaction methods under short names, and in static factories named `registerFcmToken` that are really `newInstance`. Other callers probably need a look too.

A test should show four things. Pressing add twice releases the first player before the second fragment replaces it. A valid link makes the container visible and starts playback. A link with no extractable id does not try to initialize a player. Tapping next still returns the full typed text under "YOUTUBE_URL".